The permission-checked methods, such as takeMedias in ConfigZjdPlotAreaMgr, build their around-advice through closure classes with unclear numbered names like ConfigZjdPlotAreaMgr$AjcClosure1. Nothing in the name says which method a closure wraps, and numbering differs between classes. We want descriptive closure class names across the project so each wrapper is easy to find and review.

Today takeMedias in ConfigZjdPlotAreaMgr builds a join point with Factory.makeJP and wraps it in a ConfigZjdPlotAreaMgr$AjcClosure1 holding this, the boxed typeType and the join point. It links it with 69648 and then looks up the @Permission annotation (cached in takeMediasAnnotation) before going through PermissionAspect. The numbered suffix carries no meaning. Other classes show the same numbers mapped to different methods: AjcClosure1 is getAudioPermission in MapMgr and OverseeRealPhotoFragment but takeMedias in ConfigZjdPhotoFragment. I plan to name each closure after its owner and method, here ConfigZjdPlotAreaMgrAdviceClosureTakeMedias.

Only the constructed type changes. The argument array, link flag, annotation lookup and aspect call stay as they are, so behavior should not change. The new class has to exist with the same constructor and run body as the old one, and the old class probably needs removing once nothing references it. I'll look for other references to the old name. A test should confirm that calling takeMedias still reaches the original body after the permission check passes.